ContactsEvent calls its null-argument checks, its null-safe equality test, its empty-list default and its default-constructor marker through short names whose meaning is unclear, such as m.q.c.i_2.f, m.q.c.i_2.b, m.l.k_2.e() and m.q.c.f_2. Readers cannot tell what these do, and the class comment repeats one of them. The event classes should use the standard, recognisable Kotlin runtime helpers instead. Behaviour must stay exactly the same, so the event classes are easier to read, review and keep consistent with each other.

Right now the main constructor of ContactsEvent rejects a null action or contacts list by calling m.q.c.i_2.f with the parameter name. The mask constructor swaps contacts for m.l.k_2.e() when bit 2 is set and detail for null when bit 4 is set, and takes an unused marker typed m.q.c.f_2. equals compares action, contacts and detail with m.q.c.i_2.b. From how they are used, these are probably the Kotlin parameter null check, the null-safe equality check and the empty-list factory. I want to name them plainly as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and DefaultConstructorMarker, and fix the javadoc that still mentions m.l.k_2.e().

I could swap in Objects.equals, Collections.emptyList() or Objects.requireNonNull, which would drop the Kotlin dependency. But that could change the exception type and message on a null argument, and the empty list the defaults produce. Mapping each call to its Kotlin runtime counterpart keeps behaviour as it is. It also matches AccountEvent, RegisterFormData and the product adapters, which are moving to the same helpers. The constructors keep their order, the list is still stored without a copy, and mask handling is unchanged, so mask 6 still replaces both contacts and detail.

The risky part is the marker parameter's type, because that changes the constructor signature. ClientContactsModel passes a null literal there, which compiles against any reference type. I still need to check every other caller of the five-argument constructor for anything typed as the old marker class. A test should check three things. A null action or contacts list fails with the parameter name. Masks 2, 4 and 6 give an empty contacts list, a null detail, or both. equals still holds for two events with equal fields, including when detail is null.